The home screen fetches speed-match index data through a request class named MessageCache. That name describes a cache, not a match-index request. The data should be fetched under a name that says what it does, so readers and future maintainers aren't misled.

Right now fetchMatchIndexes builds a Task with MessageCache(MediaType.Video, MatchIndexResultListener(callback)) and runs it. The callback gets SMatchIndexData or null. The request class lives in the dravino request package. From this call site, nothing about it is cache-like: it requests match indexes for video and hands back the result. The misleading name is the whole problem. I'd rather rename the class itself than add a comment or a typealias here, because other call sites would keep the confusing name.

So the class becomes SpeedMatchIndexRequest, and the import and constructor call in this fragment are updated to match. The constructor arguments and listener stay as they are. Every other reference to the old class across the project still needs a look, and probably the file name too. Any test should confirm that fetchMatchIndexes still delivers SMatchIndexData, or null on failure, to its callback exactly as before.